The review-store list in the insurance screen still parses its server "result" into the old review-store entity, while the adapter and fragment are moving to the shared store-list bean. This leaves the list's types split across two classes. The store list should load, reload and display with one consistent entity type.

In LoadHandler, the branch that handles the store list response calls JsonUtils.getList on the message's string payload with the "result" key. It casts the output to an ArrayList of ReviewStore, and when owner.reloadPending is set it clears owner.storeList. Once the fragment's storeList and the ReviewStoreAdapter are typed on StoreListBean, adding ReviewStore items to that list won't compile. So the handler has to parse into StoreListBean as well: both the import and the class literal passed to getList change.

The adapter keeps reading getStoreName and getAddress from each item. StoreListBean probably needs those accessors, and its field names should match the JSON keys the server sends under "result", which still needs a check. A simple test can feed a sample "result" array through the handler and confirm that storeList is filled with StoreListBean items carrying the expected name and address. It should also confirm that a reload clears the old entries first.